The activation presenters take a dependency named as a colour source and read a "brand color", but the value they actually pass to sign-in, account checks, third-party activation and legal-requirement lookups is a brand code. The misleading name invites misuse and confuses readers. The dependency and its accessor should be named for what they carry, consistently across every activation presenter, with no change in behaviour.

Today AccountPasswordPresenter takes a ColorSource, passes it to BaseActivationPresenter, and its secondary constructor fills it from Injector.colorSource(). When the user submits a password, it calls DataModels.accountModel.signIn with brandColor() as the third argument. That value is a brand code, not a colour. One of the sibling presenters even documents its colorSource parameter as "the brand code that stands before the app's branding." The name is simply wrong. Only renaming the local parameter would leave the type, the injector method and the base accessor all still saying "color," so I'm renaming the whole chain: ColorSource becomes BrandCodeSource, Injector.colorSource() becomes brandCodeSource(), and brandColor() becomes brandCode().

Because the base class and injector change, every subclass has to move in the same step or the build breaks. That covers AccountLoginPresenter, AccountSignUpPresenter, ThirdPartyLoginPresenter and both ActivationPagePresenter classes. Other files change too, and any remaining callers or test fakes of ColorSource still need a search. Behaviour should stay the same, so an existing or new test should pin down that signIn receives exactly the value the injected source supplies. The same check applies to checkExists, signUp and the legal-requirements calls in the other presenters.